The pull-to-refresh screens, including the favors content fragment, drive PtrFrameLayout through single-letter calls (a, c, d, e), while some screens already use autoRefresh by name. That makes it hard to tell which call attaches the header, checks state, starts or ends a refresh. Every screen should use the container's descriptive methods, with refresh behaviour unchanged.

In this fragment, initView passes the RefreshHeaderView at header_refresh to the ptr_container through a, and then sets the fragment as the PtrHandler. A runnable posted with a 200 ms delay calls e to start a refresh, and finishRefresh calls d. Nothing in these names says that a registers the header as a UI handler, e triggers an automatic refresh and d ends one. RecommendedFragment and FavorsActivity already post a method reference to autoRefresh, so the named API exists and resolves. I plan to switch every call to addPtrUIHandler, autoRefresh, refreshComplete and isRefreshing. I am not adding wrappers or helper methods, because the calls would still hide behind another layer and the goal is readable code at each call site.

This is a rename of calls only, so the arguments, the 200 ms delay and the call order stay as they are. This fragment's finishRefresh ends the refresh without first checking isRefreshing, unlike FavorsActivity and RecommendArticleListActivity, and I keep it that way. The same substitution is needed in ReadCoursesActivity, FollowingTalentsFragment, RecommendArticleListActivity, RecommendedFragment, FavorsActivity and PrivateChatActivity. RecommendedFragment also calls b(true), which is still unclear and needs a look. A test should check three things: the header receives UI callbacks, the delayed post starts a refresh, and finishRefresh leaves the container no longer refreshing.